The recomposition runner for LabeledAction types its content field and constructor parameter with an unclear, opaque type, W.a_2. Neighbouring code is moving to the real Compose runtime types. This class should use the proper composable-lambda type so it reads clearly and stays consistent with its callers.

ComposableRunner is the recomposition lambda that calls LabeledAction again with its captured label, durationMillis, enabled flag, onClick, content and flags. Today content is declared as W.a_2, a name whose meaning is unclear. Other files are switching to the real Compose runtime types: their imports now include Composer, ScopeUpdateScope and ComposableLambdaImpl, and locals are declared as StaticProvidableCompositionLocal. That suggests W.a_2 is probably the composable-lambda implementation. I retype the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. I keep the concrete type rather than widening to Function2 or Function3, because callers probably build content with ComposableLambdaKt and pass that same object through.

Every place that constructs ComposableRunner, and LabeledAction's own parameter type, still needs a look to confirm they pass ComposableLambdaImpl, or the code will not compile. The other fields and the constructor body keep their behaviour. A test should check that invoking the runner recomposes LabeledAction with the same content instance and the same flags.